The own share of the increment premium comes out wrong when the cession percentage has few decimal places. A percentage of 25 is treated as 0, so the own increment premium becomes zero instead of a quarter of the increment. The own share should use the exact percentage regardless of how many decimals it is stored with, because these amounts feed premium figures.

In refreshIUWP3_INCR_PREM, cesPer comes from getIUWP1_CES_X and is divided by 100 in three places with the two-argument divide, passing rounding mode 6. That overload keeps the dividend's own scale and rounds half-even. 40.00 survives as 0.40, but a scale-0 value like 25 rounds to 0, and 12.5 rounds to 0.1. The product that becomes ownIncrPrem, and then IUWP3_OWN_INCR_PREM, is silently wrong.

I could pass an explicit scale plus a rounding mode instead. But any fixed scale is arbitrary. Dividing by 100 always gives a terminating decimal, so the one-argument exact divide cannot throw and never loses digits. It yields 0.40 for 40.00 and 0.25 for 25. The change has to reach all three divisions, tempDeci, the inline one and tempBigDecimal, and the comment above them must stop claiming that 25 gives 0. Tests should check that an increment of 1000.00 gives an own share of 400.0000 at 40.00, 250.0000 at 25 and 125.00000 at 12.5. The result's scale can now grow with the percentage, so whatever consumes the amount after createFinanceAmount probably needs a look for scale assumptions.